The goods list adapter builds its per-row exposure record with page, module and element setters on the commodity detail builder, and other adapters are moving off these. This one should move too, keeping the same tracked values and its exposure behaviour.

In the bind path the adapter builds a CommodityDetail with setPageId("An0wddaAAa"), setModuleId("prd") and setElementId("prd" + (position + 1)), then passes it to StatisticsUtil.trackBeanEvent(detail, false). The banner, tab-product and Pingou adapters are being moved onto the builder's commodity-oriented setters, probably because the page/module/element setters are going away. If this call stays as it is, it falls out of step with them and may stop compiling.

I will keep each value in the same slot the other adapters use. The page id goes to setCommodityCode, the module goes to setSupplierCode, and the 1-based element string goes to setCommodityName. The slot names read oddly, but matching the sibling adapters keeps the records consistent across screens. Exposure still fires on every bind with the false flag, and the click handling stays as it is. A test should build the detail for position 0 and check for "An0wddaAAa", "prd" and "prd1". Any reports that read the old fields still need a look.